The navigation keys for the two rating screens carry misleading names. The rate-on-Play prompt is keyed by something called a "feedback no-op action", and the star-rating dialog by a "rate no-op action". Neither name says which screen it opens, which makes the navigation wiring and tests hard to follow. Rename them so each key clearly names the screen it leads to, with no change in behaviour.

RateOnPlayUi.presenter currently takes its key as a FeedbackNoopAction. It does nothing with the key. It only collects actions.displayShowNever and builds a RateOnPlayState. The same type runs through the rest of the wiring. PermissionObserverFlow is typed on it, and so are NoopResultFactory and ResultFactory, whose ResultFactory returns feedbackNoopUi(). The star dialog's key, RateNoopAction, has the same problem. These names describe nothing, so I'm renaming the types to RateOnPlayKey and RateKey and the UI function to rateOnPlayUi. I'm keeping the existing classes and their shape. The naming is the only fault, so restructuring the wiring isn't needed.

This is a mechanical rename, but it has to be complete. Every import changes, and so do the Function3 type parameters, the Result and Ui generics, and the comments that mention the old names. The declarations in the feedback package need updating along with their call sites. RateFlowTest should keep pinning the same flow under the new names. A good rating ends with RateOnPlayKey.INSTANCE on top, and a poor rating leaves RateKey out of the back stack.